The one-to-one chat test drives a long sequence inline. A, on the homepage, opens B's profile, waits for the follow button, follows B, opens the "more" menu, taps Message, catches the started chat intent and builds the chat room. A new server test for sending pictures in a chat needs the same starting point. Copying the sequence would make the two tests drift apart whenever the profile or menu flow changes. The steps that open a chat with a peer should be reusable by other tests, and the existing test should keep behaving exactly as before.

In SingleChatTest, the chat test currently builds a UserStruct from B's uid and secUid and calls ProfileServiceProxy.instance.gotoProfile from the home activity. It picks up the next started intent and builds the profile activity from that intent's class name. It then settles until other_profile_follow_button exists and has a click listener, clicks it, and settles for 20 rounds. Next it clicks showmore, takes the latest popup window, and clicks the "Message" entry. Finally it settles until the application reports a started activity, builds ChatRoomActivity from that intent, and settles for 10 more rounds. Everything after that, starting with the recycler view of the chat panel, depends only on having the ChatRoomActivity.

A picture-sending server test in the im.saas package has to reach that same ChatRoomActivity: A on MainActivity, with B already following A. Its steps are identical, so I want one shared copy rather than a second inline one. A base class or a separate utility is unnecessary. A public static method on SingleChatTest that takes the home activity and B's TestClient and returns the chat is enough. The other test already sits in the same package and can call it directly.

The body moves over exactly as it is, including the unchecked cast on the profile class and the settle bounds of 100, 20, 100 and 10. The method throws Exception because Class.forName and the settle calls can throw. The original test then calls the helper in place of the inline block and keeps using rows the same way. Before the helper is called, the caller still has to do the setup: sign A in, have B follow A, and pause the Choreographer as the existing test does. The helper's doc comment should state that precondition, since the follow button and the Message menu entry depend on that relationship.

There is one edge case. The helper reads the next started activity from shadowOf(home) first and later from the application. A caller that has started other activities from home beforehand could make the helper pick up the wrong intent. Both callers open the profile first, so this is acceptable, but the comment should make clear that the helper expects to be called from a fresh homepage.

For testing, the existing SingleChatTest should pass unchanged. That shows the extraction kept its behaviour: the empty toast, the rows counts and the "hello B" checks still hold. The new picture test then exercises the helper from a second caller and confirms it works outside SingleChatTest.